Across the user module's presenters, every request starts by taking the repository manager from the UserModel and casting it to UserRepositoryManager by hand before asking it for an API interface. The model is already declared as UserModel, so these casts are noise. Worse, they hide any type mismatch until runtime, where it surfaces as a crash on a network call. The model should hand back the user-specific repository manager with its proper type. Presenters should then use it directly, with no casts and no imports kept only for casting. Request behaviour must stay exactly the same.

Right now each PersonalPresenter method that talks to the backend follows the same steps. The methods include profileSetting, modifyPassword, bindWeixin, getFavoriteItems, discollect, the logout path, getModifyEmailCode, modifyEmailValid, modifyEmailProcess and modifyUserName. Each calls mBaseModel.getRepositoryManager(), casts the result to UserRepositoryManager, calls getApi(PersonalApible.class) on it, and builds the Rx chain. The other presenters in the module do the same with their own API interfaces. IndexTwoPresenter casts into a local variable, and InvoicePresenter, CouponPresenter, ScanPresenter, OrderListPresenter, OrderDetailPresenter, FeedbackPresenter, InvitePresenter and PushSettingPresenter all cast inline before calling getApi.

The cast is needed because getRepositoryManager() returns something more general than UserRepositoryManager, even though every presenter here is typed BasePresenter<IView<BaseBean>, UserModel>. So the compiler knows the model is a UserModel but not what kind of manager it holds. That information sits in the presenter author's head, and each call site repeats it. A cast like that compiles no matter what the model returns, so a wrong pairing would only show up as a ClassCastException once a request fires.

I want the type to be carried by the model, so getRepositoryManager() on a UserModel is declared to return UserRepositoryManager. That could be a generic type parameter on the base model or a covariant override in UserModel. I still need to look at how the base classes in the common library are declared before choosing. The presenters are not the place to fix this. Another option is a private helper in each presenter that does the cast once. That would leave the unchecked cast in place and spread ten copies of it. A typed accessor moves the check to compile time, and every call site becomes plain.

With the accessor typed, the presenter edits are mechanical. In PersonalPresenter and IndexTwoPresenter the local variable is still declared as UserRepositoryManager, so the import there stays. The cast simply goes away. In presenters that only named UserRepositoryManager inside the cast, the import becomes unused and should be removed so no dead import is left. Everything after the accessor must stay as it is: the getApi call, subscribeOn(Schedulers.io()), compose(mIView.bindLife()), observeOn(AndroidSchedulers.mainThread()), and the showLoading calls before each request. The logout path is the one place with branching. The upload step only runs when datas is non-null and non-empty, and the unregisterDevice call follows. Only the way the manager is obtained changes there, not the order or the conditions. Further presenters or modules probably share the same base model, and they need a sweep too. Any model that really holds a different manager type has to declare its own type instead of inheriting the user one.

One edge case is any place that relied on the cast to narrow from a broader model type. For example, a presenter typed against the base model rather than UserModel would now fail to compile. That is the behaviour I want, but I should check the build across modules rather than only this one. Dagger wiring that provides the manager to UserModel also needs a look, to confirm the provided instance is declared as UserRepositoryManager. Otherwise the typed accessor would just push the cast into the model.

For testing, compilation is the main check, since the point is that mismatches fail at build time. Beyond that, a test should pin down that UserModel.getRepositoryManager() yields a UserRepositoryManager. It should also confirm that getApi(PersonalApible.class) returns a usable proxy, and that a presenter call such as modifyUserName still issues the request with the same parameters. It should still show and hide loading as before.